The user search box on the device users list should wait until the user pauses typing before filtering, instead of reacting to keystrokes without a clear delay. The code that wires up the search is built from unclearly named types that nobody can read or maintain. The search should wait 500 ms, the same delay the call group filter uses, and the code should be readable.

Right now the search wiring in UsersFragment builds a text-change stream on mSearchUsers from cj.b_2, fe.c_2, hj.e_2, hj.b_2 and hj.c_2, with a scheduler from nj.a_2. I can tell it maps each emission to a String and calls onSearchTextChanged through mActivity.runOnUiThread. I cannot see any delay amount, though: hj.e_2 gets a TimeUnit and a scheduler but no duration. So the debounce the comment implies is probably not working as meant, and the helpers are too opaque to check. I'll rewrite the chain with the named Rx types: RxTextView.textChanges for the source, Schedulers.computation() for the scheduler, debounce(500, TimeUnit.MILLISECONDS, scheduler), map to toString, then subscribe. The 500 ms matches the call group filter, and I'll note in a comment why that value was picked. The other fragments are getting the same kind of cleanup, with ContextCompat and Pair replacing opaque helpers, so this fits.

The debounce runs on the computation scheduler, so the runOnUiThread hop has to stay. onSearchTextChanged touches views and calls setValue on LiveData. RxTextView probably emits the current text as soon as it subscribes, which would fire one initial search after the delay. Clearing the field should still produce an empty-string search. The subscription's Disposable is not kept, so how it ends with the fragment still needs a look. A test should check that a burst of typing gives exactly one onSearchTextChanged call, carrying the final text, about 500 ms after the last keystroke, and that the call happens on the main thread.